The timeout constant used for the long retry policy in ApiServiceZipline has a vague numbered name, SOCKET_TIMEOUT_1, that says nothing about its role. It should get a descriptive name so readers can tell it is the long timeout used by the max retry policy.

The class holds a private static int, SOCKET_TIMEOUT_1, set to 100000 milliseconds. Its doc comment says it is used only by getMaxRetryPolicy, which passes it to DefaultRetryPolicy along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The "_1" suffix is unclear: it hints at a sequence of timeouts but carries no meaning. Since the value backs the "max" retry policy, MAX_SOCKET_TIMEOUT reads naturally next to the method name.

This is a pure rename. The value, the field's visibility and static nature, and the retry arguments all stay the same. The method's Javadoc mentions the old name, so it has to be updated too, or the comment goes stale. The field is private, so nothing outside the class can refer to it, and behavior is unchanged. No new test is needed beyond a compile. I could also make the field final, but that is a separate change, so I'll leave it alone.